The renderer can place spheres and cubes, nest transforms, reuse nodes as instances, light scenes with point and area lights, reflect, supersample and jitter. Yet the end-to-end tests hardly check the rendered pixels for any of these features. A regression in where an object lands, whether shadows fall, or whether edges get antialiased could go unnoticed. I want small, fast rendering tests, each checking a few well-chosen pixels, so that each feature is confirmed to show up in the image as intended. Each test should say clearly which behaviour it protects.

The render tests currently go end to end but do little more than confirm that a scene produces a picture, for example the default start writing scene1.png. The class probably already has the pieces I need: a `render` helper that turns a scene string into a small BufferedImage, `pixel` for reading a colour, `isRed` and `isGreen` classifiers, and a `LIGHT` prefix. I plan to build on those rather than add new infrastructure, and keep each scene tiny so the tests stay quick. Judging from the probes I intend to use, the image is 40 pixels wide, and row 15 runs through the middle.

For geometry, I put a red sphere at x = -2 and a green cube at the origin, then check for red on the left, green near the centre, neither in the gap between them, and no green past the cube's edge. For transforms and instances, I want a check that proves the order of operations and not just that something appears. A cube translated, rotated 45 degrees about z and scaled by 1.5 reaches further along x than along its diagonal. So I expect green at both ends of the row through its centre and background off the diagonal. The instance of the red "ball" node is given a green material and a translation, which checks two things: the instance picks up its own material, and it lands up and to the right. The space between the two objects must stay empty.

Shadows need a receiver, so I use a flattened, tilted grey cube as a floor under a red sphere. With a point light above and behind, the shadowed floor pixel should hold exactly the ambient term. I compute that as 255 × 0.15 × 0.7, which I take to be kambient times the grey material's red component. A lit floor pixel should sit well above it. An area light of the same power should keep that region close to ambient, within a few levels, rather than exactly at ambient, because its samples make the shadow edge soft.

For reflections, I render a mirror sphere beside a green one twice, once with reflections on and once with them off. Then I compare one pixel on the mirror. A difference of more than 20 in red is a loose enough threshold to be robust, and it still cannot pass if reflection does nothing.

Supersampling and jitter are the hardest to pin down, because their output is random or blended. I light the sphere from directly above so that its middle row shows only flat ambient green against the background. In the single-sample render, every blue value on that row should then be clearly near 0 or clearly near 255. With 16 non-adaptive samples, at least one edge pixel must fall in between. Jitter, alone or combined with adaptive supersampling, must not invent colours. Each pixel's blue has to stay within the range of its three single-sample neighbours, give or take 5. That bound holds whatever the random offsets turn out to be. The attribute is spelled `toogle`; I keep that spelling because it is what the scene format uses.

Several of these tests rely on pixel coordinates tied to the camera and image size set by the helper, so they are deliberately coarse. Alongside them, unit tests in the rules test file cover option parsing, the mesh bounding-box slab test and the cube's face normals. Those catch failures at a finer level than the rendering tests can.